The server sends nothing back after a -113 request with subcommand 0, so the client never sees the damage dealt or the target going down. The server should report that outcome the way other attacks are reported, and the protocol notes should say so.

The protocol comment lists message 6, the attack result, as the answer to requests 6, 9 and 106 and to other players' attacks. Its layout is short attackerId, byte skill, byte skillLevel, byte n, then per target byte category, short id, int damage, byte effect and int hpLeft. The -113/0 path is probably missing an equivalent reply. I am reusing message 6 rather than adding a new message type, because the client already parses that layout and shows damage and effects from it. The handler for -113/0 elsewhere still needs to build and send this message with the same field order, and I will update this header so it lists -113/0 among the requests message 6 answers.

I also want the meaning of hpLeft written down. A value of 0 fells the target, so the server should clamp hp at zero rather than send a negative number. A test should send -113/0 and check that message 6 comes back with the right attackerId, skill and target count. When the hit is lethal, it should also check that hpLeft is exactly 0.